IdentifyKit no longer compiles against the current Core and shared identify API service. Core now exposes its default instance and options as properties rather than getters, the URL builder takes a different parameter set, and requests can come back empty. IdentifyKit should build again and fetch the session signature and user data as before. An empty response should fail with a clear error instead of crashing on null.

Right now IdentifyKit calls Core.getDefault() and core.getOptions(), and those accessors are now properties, so I switch to Core.default and core.options. The same switch appears in Launcher and in the service's device-id provider. In fetchSessionSignature and fetchUserData, getUrl is still called with the old arguments: name = "email", plus includeResource = true for the /user/check path. The URL builder now takes a strategy argument instead, so I pass strategy = "email" to both calls. Whether the signature path still builds the same URL without includeResource needs a look against the new getUrl.

The service's request now probably returns a nullable result, and both functions promise non-null values. I could make their return types nullable and push the problem onto callers. I'd rather throw a descriptive exception, which matches how missing core and missing credentials are already handled. The errors are "No session signature received" and "No user data received". toSignature becomes internal and reads the SignatureData getters. Tests should check that a null response produces each message and that a good response maps to a Signature with signature, userId and timestamp intact.